When a user edits a receiver address and the chosen region comes back with fewer than four space-separated parts, the app crashes while filling the detail screen. For example, a region of only a province and a city causes this. The screen should show whatever parts the region has, such as the province and city, and leave the missing fields empty. It should not throw, so users with short regions can still edit their address.

The result handler for the edit screen splits `ri.fullAddress` on spaces. It then sets province, city, district and town from indexes 0 to 3 with no length check. Its own comment says this throws ArrayIndexOutOfBoundsException unless there are at least four parts. Any region such as "浙江 杭州" therefore crashes in `ReceiverInfoResultHandler` before the name, address and phone fields are filled. I'll guard each index past the first with a length check and fall back to an empty string. That way a short region fills what it has and clears the rest. I'll rewrite the comment to match. Padding the array or catching the exception would be clumsier. Catching would also skip the name, address and phone setters that follow.

The test in AddressTest goes through the normal flow. It adds a receiver, opens the list at action 210, and clicks the first row to open the detail. It clicks child 7, which is probably the region/edit control, to get the edit intent. It then feeds back a result with result code 10001 and a ReceiverInfo whose fullAddress is "浙江 杭州". The test checks that the city shows 杭州 and the town is empty, which together prove there was no crash and that missing parts stay blank.